The nested `$serializer` classes on our serializable models, such as SyncWindow, carry an unclear annotation (`Stable`, `ai0`, or `GeneratedDeclaration`, depending on the file). This hides that these serializers are synthesized and should not be used directly. Mark them consistently so callers get a clear warning.

In SyncWindow, the nested `$serializer` class implements `GeneratedSerializer` and is annotated with `unnamed.Stable`, imported just for that. The name is unclear and says nothing useful about the class. Other model classes use different unclear annotations in the same place: `Stable` in some, `ai0` in others such as CreateHealthRecordDto and PagedResultDto, and `GeneratedDeclaration` in HealthMetricValueDto. That inconsistency is the real problem. Nothing tells a caller that these serializers are synthesized and should be reached through the class's serializer accessor, not referenced directly.

I'm replacing the annotation with the fully qualified `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly". That gives a real compiler warning, and writing the name out in full means no import is needed. The `unnamed.Stable` import then becomes unused, so I drop it. The `$stable` field and `INSTANCE` stay as they are, so nothing changes at runtime. The same edit has to go into every model that has a `$serializer`, including the generic PagedResultDto. The annotation classes themselves may then be unused, which still needs a look. A check should confirm that each `$serializer` carries the deprecation and that the models still serialize as before.